The node model's device list is called `neighbors`, which misdescribes what it holds: the devices found on a network. It should be named consistently across the codebase so code that sorts, filters, alerts on or matches devices reads clearly. Sorting, filtering and lookup behaviour must stay exactly as it is.

In the sync service, when a changed network comes in, I sort `network.neighbors` by `network.stateKind` and then filter it into `network.routeNodes` using `network.filterMode`. The comment there notes that sorting runs first so the filtered list is built from sorted nodes. Further down, the lookup that compares each node's hardware address against the local one also walks `network.neighbors`. The field in `NodeInfo` is being renamed to `nodes`. Its constructor defaults and its copy constructor, including the shallow list sharing, move with it, and so does the alert loop in the notification generator. This file therefore has to follow, or it won't compile.

I'm only changing the field reference at both call sites. Sort-before-filter order, the null-hardware-address caveat and the store/notify sequence all stay as they are. I could add an accessor, but every other user touches the field directly, so a plain rename keeps things consistent. Other places that still use `neighbors` need a project-wide search. A test should check that after a network update `routeNodes` holds the sorted, filtered contents of `nodes`.